The named arguments used at call sites no longer match the parameter names declared by the shared APIs this fragment calls. Those APIs have been renamed elsewhere in the project. The client logger now names its area parameter `areaName`. The tab header list adapter now takes `adapterState`, `freeBoxTabData` and `lifecycleScope`. The thumbnail setter now takes `isAppointedRestrictionContents`. Until the free box fragment and the other affected screens use the new names, the build fails. The logged values, adapter wiring and thumbnail behaviour should stay exactly as they are.

The fragment builds a `FreeBoxTabHeaderListAdapter` with named arguments `tabAdapterState`, `tabData` and `scope`. It calls `clientLogger.onClick` and `onImpression` with `area = ...` in several places: contents list items, mini banners, the sort menu and genre selection. It also passes `isAppointedRestriction` by name to `setThumbnail`. Those declarations now use different parameter names, so every named call here has to follow. Kotlin binds named arguments by name, so a stale name is a compile error rather than a silent misbinding.

The need is purely mechanical. Nothing about behaviour changes. The area strings stay the same: "CONTENTS_LIST" and "MINI_BANNER". The item values stay the same: "ITEM", "SORT" and "GENRE". The integration log lists passed along are untouched, and so are the adapter's navigator, logger and `onClickInformation` callback. The local variable is still `isAppointedRestriction`; only the parameter label it feeds changes to `isAppointedRestrictionContents`.

I could switch these calls to positional arguments to avoid caring about names. I'd rather keep named arguments. The logger calls pass several string-ish parameters of the same type, and naming them guards against swapping area and item. The logger also seems to have overloads with different companion parameters; other screens call it with `item`, `component`, `label` or `value`. I'll keep `item` as it is here and only rename `area` to `areaName`. Adding a deprecated alias parameter in the logger is another option, but it would keep two names alive. The renames are already applied across the callers, so a straight update is cleaner.

Other callers need the same treatment. These include the search intro fragment (mini banner, history delete, user-to-item), the legend activity, the curation view holder, the ticket detail page and the TTS download screen. The search intro fragment also needs its `MiniBannerAdapter` and `ReadingToItemSectionAdapter` callback names updated. There are probably more call sites in files I haven't touched yet. A project-wide search for `area =` against the logger's `onClick` and `onImpression` is worth doing, as is a full compile of every module. I also need to check the rest of this fragment for any other `setThumbnail` or logger call I might miss.

There are few edge cases. The genre click passes a nullable `genre?.integrationLogList`, and that stays nullable. The sort menu still indexes `sortTypeList` by the chosen index, unchanged. Because nothing but labels moves, argument order doesn't matter.

For verification, compilation is the main check. Beyond that, a test that captures the logger's arguments would pin down the behaviour. It would check that clicking a contents item or mini banner still reports the same area and item strings and the same integration log list. It would also check that the header adapter still receives the view model's tab data and the view lifecycle scope.